In the collection list adapter, the row-binding code builds each row's pressed background with the unclear local names `n` and `selector3`. A reader cannot tell what they hold. The names should say what they mean, and the behaviour must stay exactly the same.

In getView, every row gets a fresh pressed selector. The code brightens themeColor by 10 with UiStyleUtils.brightenColor and stores the result in `n`. It then passes White as the normal colour, `n` as the pressed colour and 0 as the last argument to createPressedRoundSelector, keeps the result as `selector3`, and applies it with ApiUtil.setViewBackground. Nothing is wrong with what it does. The trouble is reading it: `n` hides that the value is the pressed-state colour, and the "3" in `selector3` suggests siblings that don't exist in this method.

I'll rename them to pressedColor and selector, which matches the parameter roles. Both are locals inside getView, so no other code has to change. The nearby comment about rebuilding the selector per row so it picks up the current colour still holds as written. A test would only need to confirm that a bound row still gets a White-based selector whose pressed colour is themeColor brightened by 10.